The recents update callback does not compile against the fragment as it exists today. It still refers to an older binding class, RecentsBinding in app.search, and reads its list through a field named recentRecycler. The fragment now holds a generated FragmentRecentsBinding whose list view is recentRecyclerview. The deferred update path also goes through a small runnable helper. The callback should build against the current binding and still refresh the recents list, so that the recents screen keeps updating.

Right now RecentsUpdateCallback takes combinedFragment.binding as a RecentsBinding and reaches the RecyclerView through recentRecycler. If contacts are not loaded yet and the recycler is not computing a layout, it updates the adapter directly. In every other case it posts a DispatchRunnable(0, combinedFragment, arrayList4) to the recycler. CombinedFragment declares binding as FragmentRecentsBinding?, and binding and contactsLoaded are now @JvmField, so this Java code can use them directly. The old type and field name are what break the build.

I'll switch the import and both local declarations to FragmentRecentsBinding, and read recentRecyclerview instead. I'll keep the explicit RecyclerView cast and the getClass() null check. For the posted path I'll drop the opaque DispatchRunnable and post a lambda that calls combinedFragment.combinedAdapter.updateContacts(arrayList4). That makes the deferred update readable at the call site and removes a dependency on a helper with an unclear first argument. It matches how SuggestionActions now passes lambdas instead of small helper classes.

There is one edge case. The direct path checks whether combinedAdapter is initialized before using it, but the posted lambda reads the lateinit property when the post runs. I should confirm the adapter is always set by then, or throwing as it already does is acceptable. The logged size still includes the header. I still need to check whether DispatchRunnable has any other users before deciding its fate.

A test should cover both branches:
- contacts not loaded and the recycler idle gives a direct update;
- otherwise the update is posted, and after the looper runs the adapter holds arrayList4.